In the page-building and listener code of the message pager adapter, several local variables and a callback parameter have names that mislead the reader. Settings values read from preferences are named like getter methods (getTextSize, getTextAlignment, getTextStyle). The decoration callback's parameter is called "type" even though it carries the decorated text itself. Message ids use snake_case (msg_id) instead of the camelCase used elsewhere. I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour. This matters because the current names invite misreading when someone edits this code.

Right now, when a page is built, the adapter reads three integers from the "textSettingsPref" preferences: text size, alignment and style. It stores them in locals named getTextSize, getTextAlignment and getTextStyle, then applies them to currentText through setTextSize, setGravity (ORed with Gravity.CENTER_VERTICAL) and setTypeface. Locals named like method calls are confusing, especially when they sit next to real calls such as currentText.getTypeface(). They look like invocations with the parentheses missing.

The decoration listener has a similar problem. onDecorationPicked takes a String named "type". That string is compared against the "إلغاء الزخرفة" label, and otherwise it is written straight into the message with setText. So it is the picked decoration text, not a type or category. Naming it "type" suggests there is some mapping from a type to text, and there isn't one. I'll call it "decoration", matching the method name and the DecorationPickListener interface.

The favorite checkbox code uses msg_id twice. One is a final local inside the change listener, passed to dataManager.setFavorite and to favoriteIds add/remove. The other is a local in the enclosing scope, used for the favoriteIds.contains check that sets the initial checked state. Both become messageId to match Java camelCase. The two declarations are in different scopes: one inside the anonymous listener body, one after it in the outer method. Giving them the same new name is fine, because the inner one is declared inside the listener before the outer one exists, so there is no shadowing conflict. Still, I'll make sure the compiler accepts it, as it accepted the current pair.

I'm deliberately not doing more than renaming. The code invites other cleanups: the repeated ((Message) messages.get(position)) casts could be pulled into a local, the "fav.equalsIgnoreCase("1") ? true : ..." ternary could become a plain ||, and the raw-typed lists could be generified. Each of those touches logic or types, and mixing them in makes the rename harder to review. Renaming a callback parameter doesn't affect the interface contract either, since Java parameter names aren't part of the override signature. The interface's own parameter name may still say "type", and that is worth a look, but it isn't required for this to compile.

The edge cases are purely about completeness. Every use of each old name must be updated within its scope, or the build fails. The positive side is that a missed occurrence can't silently keep working. The comments near these lines talk about behaviour rather than variable names, so they can stay as they are.

Since behaviour is meant to be identical, no new test logic is needed. Any existing check should still pass: pages render with the stored size, alignment and style; picking the cancel label restores the trimmed original while any other pick replaces the text; and toggling the favorite updates both dataManager and favoriteIds. The main verification is a clean compile plus a quick manual pass through those three interactions.